The recipient search view model no longer builds. Several APIs it depends on now have clearer names: the JSON optional-string helper, the brand page service's send-message and contact-lookup calls, the address book modal's flag parameters, and the home activity's contacts-permission entry point. The view model still refers to the old names, including one (`getBrareLix`) that was never readable. It needs to compile against the current APIs while behaving exactly as it does today: the same messages sent, the same searches, the same modal flags and the same permission prompt for logged-in users.

Right now the view model imports the JSON helper under an alias, `optString as optStringOrNull`. It forwards brand messages through `brandPageService.postBrandMessage`, looks up brand page contacts with the unclear `getBrareLix`, and asks `HomeActivity` for the contacts permission through `postPermissionRequest`. It opens `AddressBookModal` in two places using the named arguments `isOpenedManually` and `showUpSell`. All of these now have new names, so each call site has to follow.

I want to change names only. The JSON helper is now exported as `optStringOrNull`, so I import it directly and drop the alias. The service calls become `sendMessage` and `getContacts`, with the same argument lists in the same order. Before I rely on `checkPermissionStatus` as a direct replacement for `postPermissionRequest`, I still need to confirm that it actually starts the READ_CONTACTS request and does not just report the current status. The call stays behind `isLoggedIn()` as it is now.

The modal needs the most care. Because its arguments are passed by name, I have to give each old value to the matching new parameter. `shouldShowCheckmark` takes over from `isOpenedManually` and `isCancelableWhenShown` takes over from `showUpSell`. On the GRANTED-transition path both stay false. On the banner path, which only runs when `bannerState` is not GRANTED, the values stay false and true. Any other call sites of `AddressBookModal.show` elsewhere in the project probably need the same mapping, and I should check the modal itself to confirm this pairing is right.

Two edge cases should stay as they are. A null search query still becomes an empty string through `orEmpty()` before it reaches `getContacts`. The success modal still appears only on a transition into GRANTED, never when GRANTED is emitted again. Tests should check that `searchBrandPage` passes an empty string to `getContacts` when the query is null, and that the message call forwards null recipient id and email unchanged. They should also check that each modal path passes the expected pair of flags, and that the permission request does nothing when the user is not logged in.